The activity preview content does not line up with the data it is given. The header actions row reads an enabled flag that the view state probably does not carry. The info block asks for an address and a period and calls a helper that probably does not exist. The cost task summary row depends on a visibility field that is likely absent too. As a result the preview either fails to build or shows the wrong details. It should show the activity's type, number and date. The actions row should follow the new-orders setting, and the cost summary should appear only when the task reports realization progress.

Today the header block adds its actions row only when the actions collection is non-empty. It passes viewState.actionsEnabled into ActionItemsHost together with the event handler, the contact and data.activityId. The info block takes data.address and data.period as strings and hands them, with the type name, time, notes and the double-visit flag, to ActivityScreens.activityInfoDetails on the raw lazyScope. In the cost section, the summary ItemListContent row is gated on costTask.summary.visible, while the per-item rows are added either way. Each of these names probably has no match on the current view state, activity data or task types, and that is the whole problem.

For the actions flag I plan to pass isNewOrdersEnabled. That is a guess, and I will say so in the comment. It rests on the first action, HelpAction, sending a package ReportOrder, and on its label following that flag. It is still only passed on to ActionItemsHost; the empty check alone decides whether the row appears. I am not tempted to hide the row on the flag, because that would change behaviour beyond fixing the references.

For the info rows, ActivityScreens.showActivityItems has the same shape as the call I have. ItemViewFactory's sample passes a number in its second string, so the two slots after the type become data.number and data.date. The date is a calendar.CalendarDate, not a string, so the local's type changes with it. showActivityItems takes the underlying scope, lazyScope.real, which is what addTaskSection already receives further down. The time, notes and double-visit arguments are passed as before.

The cost summary row is the realization progress (ReportStatus), so I gate it on costTask.costRealizationInfo.realizationProgressReporting, again marked as a guess. A test should pin down several things. An empty action list adds no header row whatever the flag says, and the row carries the flag's value. The info rows receive the number and date in those two slots. The summary row appears exactly when progress reporting is on, while the item rows appear in both cases.